Tests that need to re-create a screen, as a rotation does, cannot use the base class's start helper. It returns only the activity. They build the screen by hand and must remember to idle afterwards. That setup is duplicated across tests and easy to get wrong. Those tests should get the same launch-and-settle behaviour, plus a handle that can re-create the screen.

The base class's start(screen) builds the activity through Robolectric.buildActivity(screen).setup(), calls idle() so posted work and background tasks settle, and hands back only the activity. A test that needs start.recreate() has to keep the ActivityController, so FeedbackTest and FloatingButtonTest build the controller themselves. FeedbackTest repeats the idle() call. FloatingButtonTest skips it before asserting on the gesture switch. That is exactly the drift I want to stop.

I will add a launch(screen) helper in the base class that does the setup and the idle and returns the controller. Then start becomes launch(screen).get(). That way there is one path, not two copies, and start's callers still build, set up and idle, though the activity is now fetched after the idle rather than before it. The tests that build by hand switch to launch, and FeedbackTest drops its now-unused Robolectric import. The tests themselves are meant to pin the behaviour down: FloatingButtonTest should still see the switch checked, and the feedback dialog tests should still behave correctly across recreate().